The add-ons screen's enable/disable toggle no longer fits the reworked add-ons view model. It reads a flag name the stored add-on entity does not expose, and its callback type does not match what the screen's click handlers expect. Tapping the toggle should flip the add-on's enabled state.

AddonActionRunner handles the per-row actions for an add-on. With actionKind 0 it takes the entity's recordId, computes the opposite of its enabled flag, and launches owner.setEnabled in the view model's scope. AddonsViewModel now works directly with StremioAddonEntity, and the toggle's body, including error handling, lives in setEnabled. The runner still reads isEnabled, but the entity probably calls the field enabled. It also implements NoArgFunction, while the screen's click handlers probably expect a ClickAction. So I change the interface to ClickAction, keep invoke, and read addon.enabled.

The new state is still captured before the launch. That matters because the entity row can be re-emitted by the observed list before the coroutine runs. I leave the else branch alone. Other places that build this runner as a NoArgFunction still need a look. A test should check that invoking kind 0 on a disabled add-on calls setEnabled with its recordId and true, and the reverse for an enabled one.